ApplySuccessObserver closes its reject and confirm popups through the unclear methods k() and b(). It also imports ToastUtil from a package the other observers no longer use. Switch it to the readable popup API and the shared toast utility, so it stays consistent with the sibling observers and is easier to maintain.

After a successful apply, ApplySuccessObserver redraws only position 0 of the adapter. It then checks each of activity.rejectPopup and activity.confirmPopup for null and, when k() returns true, calls b() on it. From how they are used, k() probably means "is showing" and b() probably means "dismiss", but the names say nothing. ToastUtil comes from c.core.mvp.util, while the related observers now take it from app.util. I am replacing k() with isShow() and b() with dismiss(), and moving the import to app.util.ToastUtil. I am not adding a helper for this, because the sibling observers make the same inline replacement.

The null checks and the per-popup short-circuit stay as they are, since either popup may never have been created. I still need to confirm that app.util.ToastUtil exposes the call this file makes. A test should cover three cases: a null popup, a popup that exists but is hidden, which must not be dismissed, and a showing popup, which is dismissed exactly once.